The product listing adapter still builds its search analytics parameters through the old AnalyticsEventBuilder, and the tracking helpers rely on a product-variant property and a global shop-search check. The search tracking path needs to be consolidated on these helpers, using the current model APIs.

Right now getVariantCpOption reads shopItemUIModel.productVariantType directly. getSearchPageParameters works out shop search as searchMode being non-null and SearchMode.Global.isShopSearch(searchMode). Shop-ness is really just whether the mode is SearchMode.InShop, so a type check says it directly and covers the null case by itself. A null mode still counts as global, which keeps the existing comment true. The variant type should come from getProductVariantType() rather than the property. These edits probably follow from changes to ShopItemUIModel and SearchMode, which I need to confirm.

The adapter computes pgn through AnalyticsEventBuilder.build(searchSettings, searchMode.value). I'll switch it to call getSearchPageParameters with the same arguments, which drops the separate builder. That only works if the helper's internal visibility reaches the adapter, so I need to check that they share a module. A test should pin down that InShop yields shop search while null and other modes do not, and that each variant type maps to the right CpOption.